The minigame integration tests (ads, pacman, worms, bridge, click, text adventure) each carry their own copy of the same setup. Each one keeps aside and restores the program's save file, forces the starting world through reflection on a private field, launches the main program, and runs code on the GL thread. The copies are drifting apart. Some delete the save before starting and some do not, and worms has its own value-returning variant. The tests should share one place for starting the running program and for protecting the save, so a fix to that setup lands in every test at once.

Today each test builds a File for res/save/save.bogus. It reads the file's bytes if the file exists, and in the per-test cases (ads, worms, click, textbogus) it then deletes the file. Pacman and bridge keep the bytes in @BeforeAll without deleting. Each test then reflects into BogusCore's private startWorld field, sets the world, and calls BogusMkII.main. Afterwards it writes the bytes back, or deletes the save if there were none. The GL helper wraps BogusCore.getCanvas().invoke(true, …) around a Runnable, and worms has a Supplier-returning variant.

I'll put these into a shared test helper, Running, in bogus.core. It has keepSave(boolean), where the flag says whether to delete the save after reading it. That keeps both existing behaviours, and collapsing them into one would change what pacman and bridge start from. It also has restoreSave(kept), start(World) and gl. gl needs both a Runnable and a Supplier form, because worms reads values back. Placing the helper in bogus.core probably lets it reach startWorld without the reflection boilerplate, though I still need to check how it gets set there. In this ads test, the local gl wrapper keeps its Thread.sleep(100) and only delegates the invoke. The pacman, worms and bridge tests import gl statically.

The edge cases stay as they are. A null kept still means the save is deleted on restore, and restore still runs in the finally blocks and @AfterAll. The BogusMkII import goes away here. Every test should still reach its minigame and leave the save file exactly as it found it, whether or not one existed before.